The room-option view model in the summary2 package of the room-registration flow has a name that doesn't say where it belongs. It sits beside several other room-input view models, so the name is ambiguous and gets confused with them. It should be renamed to match the register-room-input-summary naming used for that screen, and every user of it should follow. That includes the household-number submit binding, its abstract base, and the bottom-sheet fragments that share the activity-scoped instance. Behaviour must not change: same scoping, same click handling, same flows read.

Right now RegisterRoomInputBinding7 holds a RegisterRoomOptionViewModel as roomViewModel. It accepts that model in setVariable for id 105 and in setRoomViewModel, which sets dirty flag 64. The onClick cases call onBackClicked and onSaveClicked with RegisterRoomOptionStep.HOUSE_HOLD_NUM, and submitHouseHold with a HouseHoldUiModel built from addressViewModel's householdType and householdNum. executeBindings reads the same field. None of that logic needs to move. The only problem is the type's name, which is now being renamed to RegisterRoomInputSummaryRoomOptionViewModel in app.registerroom.summary2.

A typealias or a thin subclass under the old name would reduce churn. I'd rather not keep both names alive, because two names for one activity-scoped view model would make the fragments' lookups look like different instances. These fragments get the model through Reflection.getOrCreateKotlinClass on the class, and the view model store keys instances by class. If one caller kept a subclass under the old name while another used the new one, they would stop sharing state. That would break the shared elevatorFlow and entranceFlow reads. So every reference has to switch in the same change: the import, the setter signature, the cast in setVariable, and each local variable in onClick and executeBindings.

The abstract RoomInputSubmitBinding has to change together with this file. The override of setRoomViewModel must match its abstract signature exactly, and the mRoomViewModel field type moves with it. ElevatorTypeFragment, RegisterRoomInputFragment and RoomDuplexFragment also cast to the view model and request it by class, so they change too, along with the RoomDuplexFragment doc comment that names the class. Other bindings that set this model, such as RegisterRoomRadioBinding.setRoomModel and RegisterRoomInputAltBinding.setTypeData, probably declare the old type as well and still need a look. So does the declaration of the class itself.

There are a few edge cases. The null guards in onClick stay as they are, and submitHouseHold still requires both models to be non-null. The variable id 105 must stay the same, because any layout expression still refers to it. If a layout XML names the type in a variable declaration, the generated bindings will disagree with the handwritten ones, so those files need checking. Anything that looks the class up reflectively by its old name, such as a ProGuard keep rule or a saved-state key, would silently fail to match, and that also needs a search.

For testing, a test should show that setVariable(105, instance) returns true and stores the model. It should check that clicks 1 and 2 forward HOUSE_HOLD_NUM to the renamed model, and that click 3 submits the household values only when both models are present. It would also help to confirm that ElevatorTypeFragment and RegisterRoomInputFragment, hosted in one activity, resolve the same instance.